The logo animation's state classes have names containing a dollar sign: LogoState$1 through LogoState$16. Java reserves that character for the binary names of nested and anonymous classes. A top-level class with such a name can clash with what the compiler generates for LogoState itself, and it confuses IDEs, lint and other build tooling. The states should use plain, legal-looking class names so the module builds cleanly. Nothing about the animation should change: the sixteen named states (EMPTY, DISAPPEAR, HIDDEN, … MIC_EXIT) must keep their display names and behaviour.

LogoState is an abstract class that exposes sixteen public static final instances: EMPTY, DISAPPEAR, HIDDEN, APPEAR, LISTENING, USER_SPEAKS, GOT_IT, DIDNT_GET_IT, THINKING, REPLY, ROTATION_EXIT, ENSURE_DOTS_ON_LINE, GOOGLE_LOGO, GOOGLE_LOGO_EXIT, MIC and MIC_EXIT. Each one is built from its own concrete subclass and given a display string such as "GOT IT" or "ROTATION EXIT". Those subclasses are named LogoState$1 to LogoState$16, and the numbering is not in field order: EMPTY is $1, DISAPPEAR is $9, REPLY is $2.

The dollar sign is the problem. javac names anonymous classes inside LogoState as LogoState$1, LogoState$2 and so on. If anyone ever adds an anonymous class to LogoState, its class file would collide with these top-level ones. Build tools and IDE indexers also commonly treat `$` as a nesting separator, so these names are fragile even today.

I'll drop the dollar sign and keep the numbers, giving LogoState1 to LogoState16. I considered renaming each subclass after its state, for example a ListeningState, or folding the subclasses into LogoState as nested classes. Either is a larger restructuring. The minimal rename keeps a one-to-one mapping that anyone can follow, and it leaves the odd field-to-number pairing exactly as it is. I must keep that pairing; for example DISAPPEAR stays paired with number 9. Otherwise a state would silently get another state's behaviour. The display strings passed to the constructors stay unchanged, including the mix of spaces and underscores in "USER_SPEAKS" and "MIC_EXIT", because other code may compare against them.

Each subclass file has to be renamed to match its new class name, and its class declaration updated. Any other references to LogoState$N elsewhere in the project, such as casts or instanceof checks, probably exist and need a search. I should also confirm the subclasses still reach whichever LogoState constructor they call, since the renamed classes must sit in the same package. A test should check that each of the sixteen fields is an instance of the expected subclass and that its name still matches the old string. A clean build plus a run through the animation states would confirm nothing broke.